Copying an actor with `Game.createFrom` builds the new actor by hand and repeats setup that spawning elsewhere already does. The two paths can drift apart. A copy should start up exactly like any other spawned actor, with its own variant, second position and second target kept.

Right now `createFrom` makes a bare `Actor` and sets `uid` and `cooldown` to -1. It copies kind, sprite reference, variant, both positions, facing, the low bit of `flags` and `target2`. Then it calls `forceAnim(0)` and `getHitBox()` and adds the actor to the level. All of that probably duplicates what `spawnChild` does. I want to call `a.spawnChild(a.kind, a.sprite.id, 0, 0, 0, 0, false)` and keep only the fields it does not cover: `variant`, `posX2`/`posY2` and `target2`. Before I do, I still need to read `spawnChild` and confirm it does five things. It must reset `uid` and `cooldown`, place the child at the parent's position when the offsets are zero, copy `facingLeft` and keep `flags & 1` when the last argument is false, start animation 0 and compute the hit box, and call `addActor`.

There are some edge cases. The sprite is now found by `a.sprite.id`, so a source with a null sprite will throw. The id lookup also has to return an equivalent sprite. `variant` is now set after the hit box is built and after the actor joins the level, so I must check that `getHitBox` does not depend on it. A test should copy an actor and compare every field with the old result, including membership in the level.